The main routines in these REDO classes check label results against a bare -1, yet the comments and some neighbouring code already speak of LABEL_NULL. This makes the "carry on" test harder to read and easy to get out of step. The checks should name LABEL_NULL wherever they mean it. Behaviour must not change.

In this class, main calls lbl_PROCESS and then lbl_PGM_END. After each call it returns the result unless it equals -1. The comment next to the calls already explains the flow in terms of LABEL_NULL and LABEL_STOP, so the literal -1 is the odd one out. Other classes mix the two forms too; REDO_FI_FT_PROCESS_LOAD_cl, for example, sets _Sys_ReturnTo = LABEL_NULL and then returns -1. The comment in REDO_ID_SCV_DEL_cl says LABEL_NULL is -1, so swapping in the named constant leaves behaviour the same. I will not remove the checks or route them through a helper. Doing either would stop these classes reading like their siblings and would make the control flow harder to follow, not easier.

The same swap belongs in every sibling class, including the `_Sys_ReturnTo=-1; return -1;` endings. I should search for any remaining `!= -1` or `return -1` in other label methods. LABEL_NULL is probably inherited from jRunTime, and I should confirm that it really is -1. A test only needs to show that an unchanged PROCESS result still falls through to PGM_END, and that any other code, such as LABEL_EXIT, is still returned unchanged.